The upload tasks need to load the capture bitmaps that go into upload bundles through the packager, but the packager does not expose that loader under the name they read. Expose it under that name, backed by the existing capture repository, without changing how packaging behaves.

UploadPackager takes a CaptureRepository in its constructor and keeps it as captureRepository, next to the file stores and the ZipArchiveWriter. The upload tasks look the bitmap loader up as mediaLoader, and no such field exists. The same kind of gap appears around it. UploadRepository needs fileStore and encryptedFileProvider. WatermarkRenderer needs uuidGenerator. ZipArchiveWriter needs a createZip entry point. Each of those gets filled by aliasing or delegating to what already exists.

I follow the same pattern here. I add a public final CaptureRepository mediaLoader and assign it the same captureRepository instance in the constructor. I don't add a second constructor parameter, because that would let the two names point at different repositories and would force every caller to change. The constructor signature stays as it is.

A test should pin down that mediaLoader is the same instance as captureRepository, checked by identity and not just equality. Whether the upload tasks actually read this field still needs a look.